The video wallpaper screen's activity is hard to read. Its view fields use snake_case or misleading names such as iv_close, tvApply (which is an ImageButton), btn_favorite, iv_link and tv_copyright. The shared-preferences wrapper is called adManager even though it only stores preference values. The player resize mode is passed as a bare number. Some leftover variables hold download results that are never used. I want the activity cleaned up into idiomatic Kotlin, with descriptive names that match what each thing actually is. Behaviour must not change, and every caller, including tests and the splash screen, has to keep compiling.

Right now VideoWallpaperActivity exposes its views through public lateinit fields with names that don't match what they hold. tvApply is an ImageButton that sets the wallpaper. iv_close is the close icon on the set-wallpaper dialog. btn_favorite, iv_link and tv_copyright follow a prefix style the rest of the class doesn't use. The DependencyDao field is called adManager, but in this file it is only used to read and write the LOAD_ADS int preference: it is reset to 0 in onBackPressed and on the toolbar home action, and cleared from 1 to 0 in onResume. So preferenceStore describes it better. I'll rename those to closeButton, setWallpaperButton, favoriteButton, linkIcon, copyrightText and preferenceStore. The locals in onCreate get the same treatment: message_linear becomes messageLayout and downloadText (really an ImageButton) becomes downloadButton.

These fields are public and used from outside the activity, so the renames ripple. WallpaperClickListener and WallpaperAdCallback both call it.preferenceStore to set LOAD_ADS to 1. The VideoWallpaperTest clicks closeButton, setWallpaperButton, favoriteButton and copyrightText directly. SplashActivity has its own adManager field holding a DependencyDao, which SplashCallbacks writes the social links and blur settings into. I'll rename that one too so the same wrapper doesn't go by two names, even though it is a separate field. Anything else that references the old names still needs a search before I finish.

Next, the three download helpers. Each declares a val future: FutureTarget<File>, assigns builder.submit() to it, and never reads it. The real work happens in WallpaperRequestListener callbacks, so I can just call builder.submit() and drop the FutureTarget import. While I'm there, loadWallpaperImage takes a parameter named str and derives from it a local url that has spaces replaced by %20. I'll name the parameter url and the encoded value encodedUrl, which matches the first helper.

playerView?.setResizeMode(4) has a comment explaining that it is a raw constant. I'd rather use AspectRatioFrameLayout.RESIZE_MODE_ZOOM from ExoPlayer's UI package. I believe that constant is 4, but I should confirm it against the ExoPlayer version in use before relying on it, because a mismatch would silently change how the video is scaled.

There are a few Kotlin idioms to tidy up. The local val intent = getIntent() is redundant given the intent property. findViewById<View>(...) as Toolbar can become a typed findViewById, since the toolbar field's type drives inference. I'm keeping isDestroyed(), getResources() and the Html.fromHtml calls as they are. I'm also deliberately leaving the behavioural quirks alone: the empty-string link check still routes null to the link branch, the TYPE extra is still dropped, and position still defaults to 0. This is a rename and cleanup, not a fix.

The tests should pin the behaviour through the new names. Clicking closeButton on a video releases the player and finishes the activity. Clicking setWallpaperButton launches the live-wallpaper chooser with the right component for both GIF and MP4. Toggling favoriteButton flips FavoriteDao state. Clicking copyrightText shows the link dialog. If those still pass, along with the splash flow's preference writes through preferenceStore, the cleanup is behaviour-neutral. The resize mode isn't asserted anywhere as far as I know, so the constant check is worth doing by hand.